In CommandDispatcher, several server replies are stored on GameSession under setters whose names have nothing to do with the command. The offeringGod, training, senceHeroCopyList, wipeOut, meditation, offeringGodInfo, trainingInfo, openPacks, sendMsg and recvMsg replies land in things called version, prize, status, profile, inventory, events, gift, level, points and items. Readers of ChatForm, PackageForm or MapScene cannot tell what they are checking. The replies should be stored under names that match their commands. Behaviour must stay exactly as it is.

Today the dispatcher sends each of these replies to a GameSession setter with a generic name. The stream is parsed by the right NetData type or read as an int, but the field and method names are misleading. sendMsg is stored by setPoints, so ChatForm checks getPoints() == 0 to decide whether a send worked. recvMsg goes through readItems, which fills and reverses the list that ChatForm reads with getItems(). openPacks is stored by setLevel, so PackageForm's useItem gates on getLevel(). meditation is stored by setInventory, so MapScene checks getInventory().first == 1. This is only naming. The fix is to rename each GameSession field, its setter and its getter after the command that fills it, and to update the dispatcher and those callers together. I won't add a separate alias layer, because it would leave the confusing names in place.

Each renamed method has to keep the same parsing: the same NetData constructor, or the same NetReader.readInt. readMessages keeps its count bound check, its early return and its reverse. The constructor still starts the message list empty. offeringGod was going to a method called readVersion; I'll check that readOfferingResult reads the same thing into an int. Other users of the old getters probably exist outside ChatForm, PackageForm and MapScene, so I need to search before finishing. A test should feed each command a stream and check that the renamed getter returns the same value the old one did. It should also check that the reply order from recvMsg is still reversed.